The timesheet code is hard to read. Report definitions are held in a cryptic variable named `wrd`. Time-unit settings such as the report's `unitType` are raw string literals like "2" and "3", so you cannot tell what unit they pick. Readers need clearer names and symbolic unit values. The behaviour must stay exactly the same.

In TimesheetReport, the report definition fetched from getReportDefinitionProvider() for the report key sits in a local called `wrd`. That local feeds nbCriteria, the queryParams map, getIssueWorkLogs and configureAgregation. The velocity params then set "unitType" to the bare string "2". Nothing there says that "2" means hours. TimesheetBuilder has the same pattern: a `wrd` field and a `timeFormat` default of "3". I want to rename the variable to `reportDefinition` and point unitType at a named constant on DateUtilsHelper for hours. The builder's "3" would point at a constant for the pretty format. The reportDefinition name matches the "reportDefinition" key already used in queryParams.

The main risk is changing a value by accident. The hours constant must hold exactly "2" and the pretty one exactly "3", because templates and DateUtilsHelper probably compare against these strings. I should check how DateUtilsHelper reads unit types before adding the constants there. The order of operations stays as it is, since the comment requires the definition to be resolved before the query and the aggregation setup. This is a good moment for the same clean-up in nearby classes: drop temporaries that are returned right away and fix misspelled names. A useful test checks that the report's velocity params still carry "2" for unitType and that the builder's default timeFormat is still "3".